Several tests open shared preferences with a bare literal 0 as the mode argument, for example in UpkeepJobsTest's database version check and AccountJobsTest's account check. The intent is hidden behind a magic number. These calls should state the private mode explicitly so the intent reads clearly, with test behaviour unchanged.

In UpkeepJobsTest the upgrade test reads "database_version" from the preferences named by CommonUtils.SP_NAME. It opens that store with getSharedPreferences(..., 0). AccountJobsTest does the same with the "account" store after logout. The bare 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private mode, and it stands out against production code that probably uses the named constant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test class. The value is identical, so the asserted outcomes stay as they are: "3" for the database version, and an empty account after logout. No test changes are needed beyond this. While I'm here, I still need to check whether other tests or helpers in the project pass 0 the same way.